The Robolectric test classes each carry their own copies of the same helpers. There is a polling loop that runs the main looper until a condition holds. There is code that writes a UserProfile into Realm, and in some classes also sets AppConfig.accessToken. There is a RecyclerView row lookup, and there is teardown that stops the stub ApiServer and clears the token. The copies have begun to drift: row returns a view in one class and a view holder in another, and not every teardown clears the token. I want one shared set of these helpers so every test sets up and tears down the same way.

In the push-messaging test, newTokenOfAStoredUserIsRegisteredOnTheServer adds "ana@example.com" to the ApiServer. It then opens the default Realm and inserts a UserProfile carrying only the account id, with no access token. That is different from the subscription and notifications tests, which also set AppConfig.accessToken and store it on the profile. The file also has its own private waitFor. It idles the main looper, sleeps 10 ms between checks, and throws after 10 seconds. The same loop appears in several other classes, and SettingsActivityTest has a waitUntil variant. tearDown here calls only server.stop(), while the sibling classes also reset the token.

I am moving all of this into a shared support class in the base test package, and every test class will import its helpers statically. Because the push test needs a stored user but no signed-in token, it needs its own helper. I will call it addStoredUser(server). It adds the account, writes the id-only profile, and returns the Account so the later assertions can still use account.id. The other classes get signIn(server), which also sets the token. Teardown goes through a shared stop(server), which probably also clears AppConfig.accessToken; I still need to look at that. I am not making the push test call signIn. Having a token could change how the service registers a new token, and that would mean the test no longer checks a stored user without a session.

After the move, the Looper, BooleanSupplier, Realm and UserProfile imports are dead in this file and should be removed. The shared waitFor must keep the current behaviour: idle, sleep, and a timeout error, because the service and the server answer on other threads. A good check is that every existing test passes unchanged.